The reply-to-case bottom dialog fails when the system recreates it, for example after the app goes to the background and its state is saved and restored. The dialog should come back with the same feedback id and description so the reply still goes to the right case.

ReplyCaseDialog takes feedback_id and content only as constructor parameters and stores them in vals. When the fragment manager restores a dialog after state loss, it builds the fragment again through a no-argument constructor. This class has none, so restore probably fails. Even if it worked, the id and description would be lost. One option is to move both values into a Bundle in arguments. I'll take the smaller step: give both parameters empty defaults so a no-arg constructor exists, make them vars, write them out in onSaveInstanceState, and read them back in onCreate before calling super. That keeps the existing call sites working.

If the saved bundle lacks a key, I keep the current value. Other dialogs built with constructor callbacks, such as CasePaidDialog, need the same no-arg default. A test should open the dialog and then run the host through pause, save state and stop, then start and resume. It should then check that the reply still goes out with the original feedback_id.